The image load request class in the download module refers to its image library and Kotlin runtime helpers through short, unclear names like lkcs_2, lkcp_2 and Intrinsics.lkck. Nobody can tell what these fields hold or what the null check does. The class should use the real, readable library and runtime types and calls, consistent with the other download classes, while behaving exactly as it does today.

Today ImageLoadRequest keeps a request field typed lkcs_2<Bitmap> and a transitionFactory field typed lkcp_2 that defaults to lkcp_2.lkci. The constructor checks model with Intrinsics.lkck and then stores model and size without checking size. These types most likely line up with Glide's Transformation and DiskCacheStrategy, and lkck with Intrinsics.checkNotNullParameter. So I'll import com.bumptech.glide.load.Transformation and DiskCacheStrategy, retype both fields and their getters, and use DiskCacheStrategy.DATA as the default, since lkci probably names that constant. I should confirm this mapping against the library before relying on it.

I'm keeping the field and getter names (request, transitionFactory, getRequest, getTransitionFactory) even though they fit the new types poorly. Renaming them would break outside code that sets these public fields. The same lkck-to-checkNotNullParameter switch has to happen across the other download classes. Some files use a different helper and get checkParameterIsNotNull instead.

Tests should pin down three things. A null model still throws with the name "model". size is stored unchanged. transitionFactory starts as DiskCacheStrategy.DATA, while request starts null and loaded starts false.